The splash screen still calls the old account manager and the old splash ad manager, while the main activities and the splash manager in `app.sdk.ad.splash` now go through the consolidated lifecycle/account manager. This splits state in two.

- Login status set on one object may not be seen by the other.
- Init callbacks registered on one may never fire for the other.
- Splash listeners may be attached to a manager that never shows the ad.

The splash screen should use the same account and splash singletons as the rest of the app. Login, retry and splash-ad behaviour should stay exactly as they are now.

Right now `SplashActivity` reaches for `SdkAccountManager.getInstance()` everywhere it touches account state:
- registering the `DelegatingCallback`
- deciding whether to call `initSdk`
- reading `getConfig()` for the paused label, the privacy check and the top-padding removal
- checking `isLoggedIn` and `getLoginStatus` in the progress and login-result paths
- the WeChat login click

For the ad itself it uses `SplashAdManager` from `sdk.app.core.ads`. This covers adding the listener, `showSplash`, the error tips and `getAutoRetryTimes`. Meanwhile `BaseMainActivity` and the splash manager have moved to `AppLifecycleManager` and to `app.sdk.ad.splash.SplashManager`. That `SplashManager` registers its `SplashInitCallback` on `AppLifecycleManager` and checks `isInitSuccess` there. If the splash screen keeps talking to the old singletons, two things can go wrong. Its status writes could land on a different object than the one the main activity and splash manager read. Its listener could also be attached to a manager other than the one `BaseMainActivity` listens on. That is the real problem, not just naming.

The fix I want is a straight swap of the two imports and every call site. I want no behavioural change riding along. I considered keeping `SdkAccountManager` as a thin facade that delegates to the new manager, so this file could stay untouched. I don't like leaving two names for one thing, though, and the other callers are already moving. Whether the old classes can go away entirely still needs a look across the project.

Every condition has to come through unchanged:
- `initSdk` runs on first load only when not logged in. It runs unconditionally when `loginRequested` is set or `retryCount` is above zero.
- The automatic retry fires while `retryCount` is below `getAutoRetryTimes()`.
- The failure text shows only for login status 3, and `showLoginFailed` re-checks that.
- Taps are ignored while status is 2.
- Status is set to 2 before the WeChat app id check. A missing app id, or a null `WxApiFactory` api, calls `loginFailed` with the same messages.
- The cached "login_with_wx_once" preference flips `getConfig().setEnabled(true)` and is then removed.

The swap only holds if the new singletons expose the same surface this file uses. The lines show `SplashManager.getConfig()` returning `SplashConfig`, and `addCallback` and `bindShareCode` existing on `AppLifecycleManager`. I still need to confirm the rest. On `AppLifecycleManager` that means `isLoggedIn`, `initSdk`, `getConfig` returning something with `isEnabled`/`setEnabled`, `getLoginStatus`, `setLoginStatus(byte)`, `getWeChatAppId` and `loginFailed`. On `SplashManager` it means `addListener` and `showSplash` with the container and launch code.

The `SplashManager` file now imports `listener.SplashListener` rather than `callback.SplashListener`. Its callbacks appear as `onShow(String, String, String)` and `onFinished(int)` in the main activities. So the `SplashListener` type this activity instantiates anonymously probably has to be the same one. Its import and the overridden methods need checking so the listener actually compiles against `addListener`.

A test should pin down three things. First, the listener and `showSplash` go to the same `SplashManager` instance the main activity observes. Second, login status written by the click handler is what `updateProgress` and the login-result path read, so "微信登录中…" appears while logged in. Third, the retry count stops at `getAutoRetryTimes()` and then shows the error tip from the shared config. It is also worth checking that a status-2 tap is a no-op and that status 3 shows the failure view.